The callback classes refer to the shared tab enum `HisType` under different import aliases. It is `HistoryTab` in one file, `HistoryType` in another and `FavoriteType` in the favorites code. The entity classes are aliased the same way, as `DeliverFavoriteKey` and `WalkFavoriteKey`. Readers have to map each alias back to the real type, and searching for usages misses these sites. The callbacks should use the real type names directly, with no change in behaviour.

In this history callback, `HisType` is imported as `HistoryTab`. The alias shows up in three places. Actions 6 and 8 compare `current.currentTab` with `HistoryTab.PLACE` or `HistoryTab.ROUTE` and post the same value to `tabLiveData`. Action 9 branches on the current tab to pair delete action 5 with refresh 6 for places, and delete 7 with refresh 8 for routes. The alias reads as if it were a history-only type. The same enum is also imported as `HistoryType` and `FavoriteType` in sibling callbacks. That naming split is the whole problem: nothing breaks, but the code suggests three tab types where there is only one.

One option is to settle on a single alias everywhere. I would rather drop the aliases altogether and write `HisType`, even though the name is less descriptive. A grep for the real name then finds every use, and no file-local vocabulary has to be kept in sync. The same reasoning applies to the entity aliases `DeliverFavoriteKey` and `WalkFavoriteKey`. In the favorite action they become `FavDeliverEntity` and `FavWalkEntity`, including inside the `EntityDeletionOrUpdateAdapter` casts. The KDoc in the selection action that mentions `HistoryType` has to be updated too.

This is a pure rename, so the enum constants, the comparisons, the `postValue` calls and the action pairing in branch 9 all stay as they are. Compilation is the main check, along with making sure no leftover alias references remain in the callback files. An existing test, or one to add, should confirm that action 6 posts `PLACE` only when the current tab is `PLACE`, and that action 8 behaves the same way for `ROUTE`.